The Mine tab header test doesn't really prove that showing the tab fetches a fresh profile. The tab already loads once at sign-in, and that early load can pick up the rename. The test should show that a rename made on another device after that first load appears when the tab is opened.

Right now `headerShowsServerProfileAndStoresIt` signs in and changes the shop's nickname directly through `shop()`. It then opens the Mine tab and waits for "新店名" in `tv_name`. The tab starts loading before it is shown, and each showing loads again. If that first load is still in flight when the nickname changes, it can return the new name by itself, and the test passes even if showing the tab never reloads. Changing server data outside `serverState` may also race with the fake server answering that load, so the rename should go through `serverState`.

So first I'll take `MineFragment`'s view from `fragment(main, MineFragment.class)` while the tab is still hidden. I'll lay it out on each poll, since it isn't on screen yet, and wait until `tv_fans_num` reads "128". That value only comes from the server, and it tells me the first load has answered. I use fans rather than the name because the name is what the test later checks changes. Only then do I rename the shop through `serverState`, open the tab, and keep the existing name and fans assertions. The test then pins that the new name appears only because opening the tab reloads.